Editing connection override properties in LCM has two problems. A property string with only one key:value pair yields no properties. Any value that contains a colon, such as a URL or server:port, gets truncated. In addition, the override recorded for the destination CMS receives only the new name rather than the updated connection. Overrides should keep every property intact and be stored against the edited connection.

The property-parsing method splits keyValue on commas. It only proceeds when the split produces more than one element, so a string holding a single pair returns an empty propertyMap. Each pair is then split on ":" with no limit. For a value like "host:1521", kv[1] holds only "host" and the rest is dropped. I'll relax the guard to more than zero and split each pair with a limit of 2. That keeps the first colon as the separator and leaves the value whole. The existing kv.length > 1 check still skips entries that have no colon. Values containing commas will still break, which is beyond this fix.

In the save path, addOverride currently receives newName. It should receive newlcmconnection so the override reflects the edited connection. I still need to confirm that addOverride's parameter accepts that type.

Tests should cover a single pair, a value with several colons, and a mix with one malformed entry.